After a share request succeeds, the argument check still runs against the original share bean instead of the one the request returned. Its result is also ignored, so invalid post-request data still gets shared. The share should stop cleanly and report a failure instead.

Right now, in the onSuccess callback, I dismiss the dialog and call checkArgs(context, shareBean). That passes the bean from before the request. Then I call shareByContext with shareBeanAfterRequesting no matter what checkArgs returns. The comment says the point is to verify the information after the request, so checking the old bean is simply wrong. Ignoring the boolean makes the check useless either way.

I'll run checkArgs on shareBeanAfterRequesting and stop when it returns false. On that path I show the result toast with code 2 using the app context, reset the share state through ShareBizHelper, and call finishWithCodeMessage(2, ...) with ShareDeliver2.argsFailReason appended. That way the caller gets a result and later shares aren't stuck. I'm assuming code 2 means failure, since it matches the toast; I still need to confirm it against the other failure paths. I also need to confirm that checkArgs sets argsFailReason before it returns false. A test should feed in a returned bean that fails the check and assert that shareByContext never runs and the finish callback gets code 2. A valid returned bean should still be shared.